Importing a local template zip gives no feedback when its path can't be resolved. Picking a file that none of the path resolvers can turn into a real path just does nothing. The user should instead be told that the import failed, so they aren't left guessing.

In onActivityResult, the branch for requestCode 2023 with RESULT_OK takes the Uri from resultData and tries to turn it into a File in stages. It uses FileUtilsX first, then strips known provider prefixes, then tries two path resolvers. It logs absolutePath through LogUtil.LogShitou. If absolutePath is empty, it returns silently. The comment above the block even records that the import is dropped without any message. That silent return is the whole problem: from the user's side, choosing a file and seeing nothing happen looks like the app ignored them.

The smallest fix is to show the existing failure string, R.string.daoRuShiBai, with ToastUtils.showToast(mContext, …) just before that return. I'll also update the comment so it describes the new behaviour. I'm not changing the resolution chain itself, since this is only about feedback. Whether other early exits in this branch also fail silently still needs a look. A test should pick a Uri that no resolver can handle and check that the toast appears and no import is attempted.